Driver location markers on the dispatcher map still rely on the older map marker classes and a separate driver-specific marker, while the rest of the map overlay code has moved to a newer renderer-based API. Driver locations should be drawn with the common overlay point marker. The existing behaviour must stay the same: a marker per driver, a busy/free icon that changes with status, position updates, and marker visibility. This keeps the driver overlay working as the old marker types are retired.

Today `DriverLocationConsumer` looks up the driver's marker in `cache`. If there is none, it builds a `DriverMarker` from the icon name, the location and `pickupState.mapContext`, adds it as an overlay item and caches it. Otherwise it builds a `MarkerIcon`, compares it with `marker.icon`, and on a difference it stores the new icon and pushes it to the native `MapMarker` if that exists. It then calls `setPosition`. In both branches it ends with `setVisible(true)`. The problem is that `DriverMarker`, `MarkerIcon` and `MapMarker` belong to the old map layer, while the controls interface now hands out renderers through `newPlayerView()`.

I plan to switch to `map.overlay.PointMarker`, constructed from the location and icon name. It no longer needs the map context, probably because the renderer is attached when the item joins the overlay. Its style is a `TrackedEvent` and its renderer is a `PlayerView`, so an icon change becomes `renderer.showEvent(icon)` and the move becomes `updatePosition`. I'm keeping the compare-before-swap logic and the null check on the renderer. A marker added moments ago may not have its renderer yet. Swapping on every fix would cause needless map updates.

Some things still need a look. The declared type of `marker` and of `cache` probably has to become `PointMarker`. I also need to confirm that `TrackedEvent.equals` compares by value, or every update would trigger a redraw. A test should cover several cases. A new driver should give exactly one cached, added marker. A repeated status should not call `showEvent`. A changed status should call it only when a renderer exists. The position should update, and the marker should end up visible.